Relative avatar paths in the chat login callback are turned into full URLs with a hard-coded server address and port. The same literal is copied into several other screens. Point all of them at the app's single configured API base, so a server move needs only one edit.

In EaseLoginCallback, after login, a head image URL that starts with "http://" goes to ImageCacheHelper unchanged. Any other value gets the fixed host-and-port prefix prepended before setHeadUrl. That literal is repeated in LoginCallback2, the teacher-detail and organization-info listeners, MyProfileActivity, and OrderDetailActivity's voice playback. Each copy can drift if the server changes. SchomeApi already serves as the API entry point, so I reference SchomeApi.BASE_URL instead of putting a new constant in each class.

This relies on BASE_URL ending with a slash, as the old literal did, otherwise the joined path breaks. That still needs a check. The "http://" prefix test stays as it is, even though other screens test only "http". I only need the import here. The name setter is untouched. A test should set a relative headImgurl and check that getHeadUrl returns BASE_URL plus that path, and that an absolute URL passes through unchanged.